In the Excel grid export, the loop that picks a cell's horizontal alignment stores the value in a local named `s`. That value then indexes the cached cell-style array and is passed to `setAlignment`. The one-letter name hides what the value means, which makes the style-caching logic hard to follow and easy to misuse. Please give it a descriptive name. Export output must stay exactly the same.

Inside the per-column loop, a short `s` starts at `HSSFCellStyle.ALIGN_GENERAL`. It is overwritten with `ALIGN_CENTER`, `ALIGN_LEFT` or `ALIGN_RIGHT` depending on what `gd.getAlign(i)` matches among the `GridData` constants. Any other alignment value keeps `ALIGN_GENERAL`, as the existing comment says. The same `s` then serves two purposes. It is the index into the four-slot `cellStyles` cache, and it is the argument to `setAlignment` when a style is created lazily. Because the variable is both a cache key and an alignment value, a bare `s` is confusing. Calling it `align` makes both uses read naturally.

This is a pure rename within the loop body, so behaviour is unchanged. The cache index is still the POI alignment constant, and the array size of 4 still has to cover whatever values those constants take. I'm not touching that assumption, though it probably deserves a look separately. No other code refers to this local, so nothing else needs to change. A regression test could export a grid with center, left, right and some other alignment value. It would check that each cell gets the expected alignment and that columns sharing an alignment reuse one style object.